In HotspotQRGenerator's setup, the view lookups still cast every findViewById result, e.g. (ProgressBar) and (ImageView). These casts are redundant and get flagged as noise. The lookups should read cleanly without casts and behave exactly the same.

Right now the setup code fetches waitProgress, qrImage, tv_ssid and tv_password with findViewById and casts each result to ProgressBar, ImageView or TextView. The casts are probably left over from before findViewById became generic. In the API levels this project compiles against, findViewById is probably declared as a generic method returning T extends View, so the type is inferred from the field being assigned. That makes the explicit casts redundant, and lint and the IDE flag them.

I am dropping the casts and leaving the assignments as they are. I'm not adding a local helper or view binding. That would be a bigger change than this cleanup needs. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The rest of the setup, including nsdDiscovery and hotspotCreator, stays untouched. I only need to confirm the compile SDK supports the generic signature. No new test is needed beyond the activity still building and inflating its views.